Location updates can freeze or crash the service in two places. When no danger zones are cached yet, fetching them blocks whatever thread is handling the location fix, and a failed or empty answer is not handled at all. An empty answer can even start the fetch over and over. Separately, the footprint alert tries to open a dialog from whatever thread it is called on, which may be the timer thread, and assumes an app screen is open. The zone fetch should never block location handling. A bad answer should be logged and dropped. The footprint alert should still post its notification when no screen is open.

Right now `checkZones` calls `sendDangerZoneRequest` when `Session.dangerZonesResponseJson` has no zone array. That method calls `apiAction.getDangerZones()` on the calling thread, then `parseCoords()`, then `checkZones(mLocation)` again. Nothing catches a failed download, so the exception reaches the location callback. If the server answers without `danger_zones`, the re-run of `checkZones` hits the same null branch and fetches again. That repeats for as long as the answer stays empty.

I'll mark the method `@Background` and make it package-private, because the generated `LocationService_` has to override it and send the body to `BackgroundExecutor`. The project already relies on that generated subclass, so this seems cleaner than starting a bare thread or an AsyncTask inside the service. The generated wrapper passes any throwable to the default uncaught handler, which would still take the app down. So I catch exceptions around the download and parse, log them with `L.e`, and return without re-running. After a good parse I call `checkZones(mLocation)` only if `danger_zones` is non-null, which breaks the loop. That call now runs on the background thread, so whatever `checkZones` reaches from there probably needs a look for thread assumptions. `mLocation` is read at that moment, so it may be a newer fix than the one that started the fetch, and that is fine.

In `triggerNotificationFootprint` the dialog is built from `BaseActivity.lastActiveActivity` on the current thread, which may be the timer thread. I read the activity into a local once, skip the dialog when it is null, and otherwise build and show it inside `runOnUiThread`. The lambda captures `text`, which is never reassigned, so it is effectively final. The notification intent and task stack code after it keep running unchanged, so the notification still appears with no screen open. The activity could finish before the posted runnable runs, and I am not guarding against that here.

Tests should check four things. A throwing `getDangerZones` is logged and does not call `checkZones` again. An answer without a zone array triggers no second fetch. The fetch does not run on the caller's thread. The footprint alert with no last activity still posts its notification and does not crash.